Now that the temporal model and factory methods return typed values, the bitemporal model classes, PartyNameBiTemporalModel among them, still cast those results to TemporalCollection. The casts are redundant and the compiler flags them, which clutters the build output and hides warnings that matter. The classes should build without these unnecessary casts, and their behaviour should stay exactly as it is.

In PartyNameBiTemporalModel, the loop that rebuilds the model walks each knowledge period. It casts the result of model.get(knowledgePeriod) to TemporalCollection, and it does the same to the new collection from getFactory().create(). putNormalized also casts the factory result when it creates the effective collection on first use. These calls probably declare TemporalCollection as their return type now, so the casts do nothing. Dropping them cannot change what the code does at runtime. A null result from get still reaches the null check in putNormalized unchanged.

I will keep this to removing casts, with no other rework. The raw Iterator still needs its (Period) casts on next(). The cast on getModel().get(knowledgePeriod) in putNormalized may still be needed, depending on what getModel returns, so I leave it and will check it separately. The sibling models, DirectiveBiTemporalModel, ExplicitAgreementBiTemporalModel and AuthorisationLimitBiTemporalModel, carry the same redundant casts on get and toTimestamp, so they should be cleaned at the same time. The existing tests should still pass. They should pin down that copying a model gives each knowledge period a factory-made collection, and that putNormalized creates a collection on first use without splitting existing periods.